In the home-care (3-day plan) note flow, a note written after a cancelled sticker goes wrong in two ways. Picking a sticker and then cancelling it still sends the old sticker to the note screen. And if the first tag load fails, for example because the session expired, pressing retry brings the tags back without the plan's default tag selected. A cancelled sticker should count as no sticker, and the default tag should still be selected after a retry.

In ImageDecoActivity, when the home-care callers (PLAN3ONE, PLAN3COMPLETE) hit the cancel sticker, the code puts the home-care image back in the overlay and returns early. It never touches selectedStickerResourceId, so the earlier pick leaks into the "sticker_id" extra of NoteWriteActivity. I'll set it from the cancel item's getResSticker(). The test expects that to come through as -1, which I still need to confirm for the cancel item. In NoteWriteActivity, the TagsList retry calls setAdapter(), which builds a fresh empty adapter, and then getTagsData(). The default tag that setDataOfHomeCareMode() seeded is lost along the way. Rather than special-case the tag response, I'll call setDataOfHomeCareMode() again on retry for the Plan3Daily and Plan3Complete callers, before reloading. That puts the retry on the same path as the first load.

The test in Plan3Test drives the whole flow. It selects sticker 2, then cancel, and swaps in an expired token so the first tag load shows net_err_layout. It checks that the "sticker_id" extra is -1, then restores the token, retries, and checks that the first tag row reads "3일플랜" and is selected. That pins down both fixes together.